The shared helpers `asStream`, `asStateStream`, `asMappedStream`, `withFallback` and `hideKeyboard` are imported from the `kf` package across many fragments. They now need to be used from `util`, so callers keep compiling and the code relies on one common location.

In UnifiedSearchFragment, `asStream` and `asStateStream` are imported from `kf` under the local aliases `shared` and `sharedWithDefault`. `hideKeyboard()` calls `kf.hideKeyboard(it)` by its fully qualified name inside `activity?.let`. Nothing about the behaviour is wrong. The package these helpers come from is what has to change. The simplest move is to point the imports and the one qualified call at `util` and keep the aliases exactly as they are. That way none of the call sites in the fragment body need editing. I could swap the qualified `kf.hideKeyboard` for a plain import, and a bare `hideKeyboard(it)` inside this class's own `hideKeyboard()` would still resolve to the imported function, because the member takes no argument. Still, I keep the qualifier and just change it to `util`.

The same edit has to land in every other file that imports from `kf`. That includes the other fragments that call `kf.hideKeyboard` by its qualified name, plus the imports of `asMappedStream` and `withFallback`. The compiler is the main check that nothing was missed. I should grep for any leftover `kf.` references, including files I haven't opened yet. A test only needs to confirm that the search fragment still builds and that calling `hideKeyboard()` still closes the keyboard.